The payments repository does not fit the current service-provider and payment-direction APIs, which other repositories are being moved onto. Fetching the payment list should work against the renamed deposit/withdrawal directions and the current cached API access, behaving the same as before.

Today the repository throws NotAuthException when there is no user, then picks a request by PaymentDirection. CASH_IN loads the available payment methods and CASH_OUT loads the payment history, both through apiScope.cacheStore.load().paymentsApi. The result goes through paymentsMapper.buildPayments with the user and the type. The enum values are now DEPOSIT and WITHDRAWAL, and the provider no longer exposes a cacheStore property. Sibling repositories now reach the API through getCacheStore().load() and then a named member, so this file no longer lines up with that surface.

I'm mapping DEPOSIT to getPaymentMethods and WITHDRAWAL to getPaymentHistory. I reach them through apiScope.getCacheStore().load().eventBus, which is the member that probably carries these calls now; I still need to check that. The when must stay exhaustive over PaymentDirection, and the comment has to follow the new names. A test should pin that deposit returns methods and withdrawal returns history, that a missing user throws before any request, and that the list comes back unchanged when there is no additionalFilter.